In the book-list callback, the flag that records whether a book matched the "bid" intent extra is named `blag`, and the name says nothing about what it tracks. Please give it a clear, descriptive name without changing how the list selection behaves.

After the material list loads successfully, the loop marks each book's `ischoose` true if its id equals the intent's "bid" extra, and false otherwise. A local boolean, currently `blag`, records whether any item matched. On the last iteration, if nothing matched, it marks the first book as chosen. The name `blag` is unclear, so a reader has to trace the loop to learn that it means "a book matched the bid extra." I'm renaming it to `matched` at its declaration, its assignment and its check.

This is a pure rename, so the selection logic stays exactly as it is. That includes the non-short-circuit `&` in the last-item condition and the existing comments about matching the intent extra rather than the `bid` field. The variable is local to the callback, so nothing else in the file or project needs updating. A test would confirm that a matching id is highlighted, that the first book is chosen when no id matches, and that an empty list selects nothing.